Composable item and header lambdas get their type from composableLambdaInstance through bare unchecked `as` casts, repeated across several list-building files. Each site hides an unchecked cast and hands readers an inline cast to puzzle over. I want one shared, named conversion in the UI components package that every site uses, with rendering unchanged.

Today, statusHeader and providerHeader are built once at top level from composableLambdaInstance with keys -132046339 and 1682034502, wrapping ContentLambda2(19) and ContentLambda2(18). Each one is then forced to @Composable LazyItemScope.() -> Unit with an inline `as`. The same pattern shows up in the filter chip row, the onboarding contract list, the energy detail items and the contract details list. Nothing is broken. The problem is that the unchecked cast is copied at every call site, and its intent is never stated.

I'll route all of these sites through one generic extension, asComposableOf, in app.ui.components. It takes the target function type as a type parameter, and each file imports it. I'm choosing a single named helper over a typed wrapper at every site so there is one place to document or change the conversion. The keys, the tracking flags and the lambda arguments must stay exactly as they are, because the keys identify each lambda. The helper is probably an inline reified unchecked cast, and that needs a look to confirm it matches the old behavior. A test should check that these headers and items still render the same content in the same order.